The database jobs read the logging switch through a lowercase `tunUtils.enabled`, which does not match the class's actual name `TunUtils`. They should read the flag from that class consistently, so the code compiles cleanly and failure logging is gated by the real switch.

In the block that reads `timestamp` and `pending_sdks` from `anr_timestamps`, `logEnabled` is set from `tunUtils.enabled` in two places. When the query throws, the catch block also checks `tunUtils.enabled` before calling `Log.e`. The lowercase name does not match `TunUtils`, which is the class that owns the static `enabled` flag. So these reads either fail to resolve or point at something other than that flag. The fix is to reference the static field through its class name. I won't introduce a local or instance holder for it, since the gate is a single global switch. It stays a plain static read each time, though the query block copies it into the local `logEnabled`.

The same mismatch shows up in the sibling `TimestampCleanupTask`, both in its header comment and in its four catch blocks, so those change too. Other users of the lowercase name probably exist and still need a search. Nothing else changes: when logging is off, errors stay silent. A test should toggle `TunUtils.enabled` and confirm that a failing query logs only when the flag is set.